Our notification tests only ever show one notification at a time. Nothing checks that when two notifications about different cards sit in the tray together, tapping the older one opens the card it was about, not whichever card notified last. A collision in notification ids or pending intents would produce exactly that mix-up, and users would land on the wrong card. I want a push test that covers this. I also want the real-server tests to be able to play FCM delivery and a typed notification reply without copying the push test's plumbing.

The push test already plays FCM through a private static `deliver`. It builds the messaging service with Robolectric and calls `onMessageReceived` on a worker thread named like Firebase's. The rejection test simulates the user typing a reason by hand. It builds an empty Intent, puts the text into a Bundle under the first remote input's result key, adds it with `android.app.RemoteInput.addResultsToIntent`, and sends the action's PendingIntent. All of that is tied to the one test and to its local `context`.

The missing coverage is two notifications shown at once. I add a test that goes through onboarding and the demo. It waits up to 60000 ms until `ModelHelper.getAllCards()` holds more than one card, then takes the first two card ids and backgrounds the app. It delivers one message per card, each with the alert "Changed: " plus the card id, that card's `card.instance.id`, and the sales-orders category. It then finds, among all of the notification manager's shadowed notifications, the one whose `EXTRA_TEXT` names the first card, and fires its `contentIntent`. After `settle`, the top activity should be `ExposedCardActivity` and its intent's `EXTRA_CARD_ID` should be the first card. Picking by text rather than by list index matters. If both notifications carried the same content intent, the assertion on the card id would catch it, and if the second replaced the first, the lookup by text would fail.

For reuse, the real-mode server-actions test needs to trigger a push and answer its Reject action, once online and once through an offline retry. I could duplicate the helpers there, but it is cleaner to make `deliver` public. I also pull the reply simulation out into a public static `reply(Notification.Action, String)`, and the existing rejection test calls it. Because another test class calls it and has no local context, `reply` sends through `RuntimeEnvironment.getApplication()` rather than a passed-in context. That application should be the same one the old code used, so the existing test's behaviour doesn't change.

On edge cases: `reply` assumes the action has at least one remote input and uses index 0, as the old inline code did. The new test relies on the demo producing two or more cards within the timeout. If it doesn't, `waitFor` times out and the later `get(1)` fails loudly. The `findFirst().get()` on the notifications likewise fails if no notification carries the expected text. That is acceptable, since it means the first notification vanished. Imports for `ExposedCardActivity` and `ModelHelper` are needed.

The reminders test gets the same two-card treatment for geofence notifications. The server-actions test uses the newly public helpers through `PushMessageTest.deliver` and `PushMessageTest.reply`.